In the home screen's news list, the item-click callback names its position parameter `position1`, which suggests an enclosing `position` and makes the URL-building code hard to read. The callback should use a clear name for the tapped article's index, with no change in behaviour.

Inside the async callback that builds `homeNewsListAdapter`, the click listener is a lambda whose parameter is `position1`. It indexes `articles` to fetch the article id, appends that id to the preview URL under the "question_url" key, and starts `NewsDetailsActivity`. The `1` suffix probably exists to avoid a clash with another `position` in an enclosing scope. It tells the reader nothing, and it is easy to mix up with that outer variable.

I'm renaming the lambda parameter to `articlePosition`, which says what it indexes and cannot shadow anything nearby. I'm not touching the listener interface, the adapter, or the outer variable, so the change is limited to the lambda. Both uses are inside it: the parameter and the `articles.get(...)` call. The bundle key, the URL, and the target activity stay the same. A test, if there is one, only needs to confirm that tapping item N opens the details screen with article N's id in the URL.